The crosshair image field in MapActivity is misspelled as "corsshairImage". The typo makes the code harder to search and read, and anyone looking for the crosshair view by its obvious name won't find it. It should be spelled correctly everywhere it is referenced.

MapActivity binds the ImageView with id image_crosshairs_gis34 into a protected field named corsshairImage through a @BindView annotation. The only use I know of in the activity is setCrosshairVisible, which toggles that view between VISIBLE and GONE. The name is just a transposed-letter typo. The view id and the behavior are fine, so this is a pure rename to crosshairImage, leaving the R.id reference untouched.

Butter Knife's MapActivity_ViewBinding assigns and clears the field by name and embeds the name in its "field '…'" description string. Both the assignment in the constructor and the null-out in unbind have to be renamed together with the activity, or the project won't compile. That class is normally regenerated by the annotation processor, but it is checked in here, so I'll update it by hand. Since the field is protected, any subclass or same-package code that touches it probably needs a search too. No behavior changes, so a successful build plus a quick check that the crosshair still shows and hides is enough.